The chat image preview view contract uses misleading names. A method called isVideo actually reports whether the chat is a group chat, and getLocalPath actually returns the conversation id. The names should say what they mean, so the presenter and activity read correctly and are hard to misuse.

Today ChatImageView declares onImageClick, isVideo and getLocalPath. ChatImagesActivity implements isVideo by reading the "groupChat" extra and getLocalPath by reading "toChat". ChatImagePresenter picks GroupChat or Chat from isVideo and uses getLocalPath as the conversation id. The activity carries doc comments explaining this, which is a sign the names themselves mislead. onImageClick is not a click handler either. The presenter calls it to hand over the adapter and start index, either after loading or in onResume when pendingShow is set. Renaming to showImages, isGroupChat and getConversationId makes the meaning plain, so the explanatory comments can go. The interface doc also needs to stop describing videos.

This is a pure rename, and behaviour stays the same. The extras read, the chat-type choice and the pager setup are all unchanged. The interface, the presenter's four call sites and the activity must change together. Any other implementer of ChatImageView would need the same rename, which still needs a look. A test should check that "groupChat" true gives GroupChat, that "toChat" becomes the conversation id, and that showImages gets the selected index.